The achievement list items no longer compile against the shared recycler item base class. They override binding hooks under the old names, and on non-phone devices they read icon and receive sizes from a style helper. Item binding and tablet margins should work as they do today.

Right now AchievementItem overrides `bind`, AchievementTitleItem overrides `bind`, and AchWeekItem overrides `bindData`. The base class probably expects one hook, `bindItem`, so these overrides no longer match. AchSubDetailItem already uses `bindItem`, which points to that name. I am renaming the overrides without changing their bodies. With null data, AchievementItem still only stores the binding and leaves views, listeners and exposure as they were. On non-phone devices, AchievementItem sets contentLayout margins from AldaTixStyleHelper.getIconSize() and getReceiveSize(). I am switching those to AchievementFragment.iconSize and receiveSize so the sizes come from the fragment. I still need to check that the fragment fills those values before items bind.

Related cleanups go with this. AchSubDetailItem's unclear image calls become plain Glide calls, except for the unreceived-medal transform. Its layoutId turns into getLayoutId(). The background view's pool parameters are renamed. Lottie loading becomes fromAssetSync so `.value` holds a composition. A test should check that every item binds through the shared adapter and that tablet margins match the fragment sizes.